The repository methods behind live commerce have names that do not say what they do. Some, like fetchDataById and removeById, are generic. Others sound alike for different endpoints, like getMatchShopsByKey beside getCommerceMatchShops, or checkCommerce beside checkCommerceQualification. Callers are hard to read and easy to wire to the wrong endpoint. Each method should carry a name that states its purpose, and every caller should use that name, with behaviour unchanged.

In LiveCommerceViewModel, loadLatest calls repository.getCommerceQualification and check calls repository.checkCommerce. The shop-matching path picks between getMatchShopsByKey and getCommerceMatchShops depending on useUnauthorizedEndpoint. The two match names do not show which one is the unauthorized call, and the scheduler uses a third name, checkCommerceQualification, for what is probably the same status check. I am renaming on the repository side to checkAccountStatus, getLiveCommerceQualification, matchCommerceShopsByName and matchCommerceShops. I am not adding wrapper aliases, because keeping old and new names side by side would keep the confusion alive.

This is a pure rename, so the subscribe handlers, the trimmed keyword and the postValue targets stay exactly as they are. The same renames have to land in LiveCommerceScheduler. LivePrepareGoodsViewModel gets its own renames, for example fetchDataById becoming cancelCommerceSelection and removeById becoming setTopPost. The repository and API interface still need a look, so that each new name maps to the same endpoint it did before. The compiler will catch any caller I miss. For tests, a mocked repository should confirm that the unauthorized flag still routes to matchCommerceShopsByName and the authorized path to matchCommerceShops. It should also confirm that check and loadLatest still post to checkLiveData and latestLiveData.